The shared dialog building blocks (task dialog scaffold, managed-list header, list item and its gestures, dialog title, outlined text field, overflow actions) use different parameter names for the same idea. It might be onDismiss, onBack or onDismissRequest; confirmHeaderEnabled or confirmEnabled; canEdit or editEnabled; subtitle or detail. Every screen spells these differently, so reading one screen doesn't help with the next, and mistakes slip in easily. The components are moving to one consistent vocabulary. The annotation collections screen and its name prompt need to use it, with no change in behaviour.

The annotation collections screen builds a TaskDialogScaffold with a TaskDialogManagedListHeader. The list rows are ManagedListItem rows with managedListItemGestures, plus a LazyListScrollBar. A small name dialog uses StandardDialogTitle and InterfaceOutlinedTextField. All of these are shared components that are getting one naming scheme. The same renames also touch other screens: the module-set comparison screen, the notes selection screen, the appearance style dialog and the extra registry row. This screen's call sites use the old names, so it stops compiling until it follows along.

The mapping follows the intent of each argument. Dismissal on the scaffold becomes onDismissRequest, matching the platform dialog convention. In the header, confirm and cancel become onConfirm and onCancel, and the enabled flag becomes confirmEnabled. canEdit and canDelete become editVisible and deleteVisible, because they decide whether the buttons appear, not whether they are greyed out. The overflow menu's list and callback become overflowActions and onOverflowAction. For rows, draftSelected and mutateSelected become selectedForApply and selectedInActionMode, and subtitle becomes detail. The gesture callbacks become onSelectForApply and onToggleInSelection, so they match the SelectForApply and ToggleInSelection events they already send. I could add aliases or keep the old names with deprecation, but the other screens are moving in the same pass. Keeping two vocabularies alive would defeat the point.

A few calls change a little more than a rename. The share action no longer passes selected = singleSelected. The overflow action probably stops carrying a selected flag, so only enabled = singleSelected remains; I need to check the DialogOverflowAction definition to confirm. The name dialog title loses showDivider = false and passes its text as text. I have to check that StandardDialogTitle's default in this compact alert still draws no divider, or the look changes. The text field's focus flags become requestFocusAndKeyboardOnAppear and selectAllOnAppear. LazyListScrollBar takes listState positionally. These are spelling changes only, as long as the parameter order there is what I expect.

The behaviour to keep is the conditions themselves, and they carry straight over. Confirm is enabled from state.confirmEnabled. Edit shows only with mutations allowed, selection mode on, and exactly one selected id. Delete shows with mutations allowed, selection mode on, and at least one selected id. The selection count is non-null only in selection mode. With mutations off, the overflow list is empty, not one disabled entry. In the row, apply-selection and action-mode selection exclude each other through state.selectionMode. An empty name requests focus, and an existing name is selected for replacement. The new names should say what the old comments explained, especially "visible" and "on appear".

Other files have to change along with this one. The component definitions themselves get the new parameter names. The module-set comparison screen swaps labelRes for label, and addLabel for addContentDescription. It also moves to the new managedListConfirmEnabled inputs, selectedCount and allowMultiApply. The notes selection screen's scaffold slots become onDismissRequest, contentPadding, header and subHeader. AppAlertDialog and StandardDialog move to onDismissRequest. Any screen not yet migrated will fail to compile, which is the check I want.

Compiling the whole project is the first check. Beyond that, a UI test on this screen should pin the visibility rules. Edit appears only with one item selected, delete appears with one or more, and the share action is absent when mutations are not allowed. Tapping outside selection mode marks the row for apply, and a long press enters selection mode. In the rename dialog, an existing name starts fully selected and an empty field takes focus. These cover the places where a renamed boolean could end up mapped to the wrong meaning.